BoldTextFormatter exposes three differently named entry points for making text bold: boldify, applyBold and formatWithBoldPart. Some take a Context and some do not, which makes call sites inconsistent and hard to read. Callers should use one uniformly named operation for every bolding case, passing a Context only where it is actually needed.

In PrescriptionDetailsFragment the cash price label calls BoldTextFormatter.boldify with the formatted US-currency string and requireContext(). The helper that bolds part of a string resource calls formatWithBoldPart with the activity, the full text and the bold substring. PrescriptionTileHelper does the same whole-string bolding through applyBold, passing the view's context. The formatter is moving to overloads of a single name, format. A whole-string bold is just a span over the entire text, so its overload probably needs no Context, and I drop requireContext() and root.context at those calls. The partial-bold overload keeps the activity argument and its existing parameter order.

The formatter object still needs a look to confirm the new overloads exist and resolve without ambiguity between the one-string form and the Context-first form. Any other callers of the old names in the project have to move too. A test should check that a whole-string format bolds the full currency text. It should also check that the partial overload bolds only the given substring within the full string.